Tapping an order in the closed-orders list should open the sales order viewer on that order. Today the list passes the order id under a key it hard-codes itself. If the viewer's own argument key changes, the viewer silently gets no id and loads nothing useful. The list must stay in step with the viewer.

In ClosedOrdersFragment, onItemSelectedCallback builds a Bundle with the literal "argSoID" and navigates to the viewer. SalesOrderViewerFragment already declares ARG_SO_ID for this purpose, and its value is about to become "ARG_SO_ID". After that rename the literal no longer matches. The viewer's id then stays at -1, and -1 is passed to Load unchanged, so the user sees an empty or wrong order with no error. I could update the literal to the new string, but that only repeats the coupling. Referencing SalesOrderViewerFragment.ARG_SO_ID makes the viewer the single owner of the key, so I do that and fix the doc comment to name the constant.

Other places that navigate to the viewer probably build the same bundle and still need a look. So does the navigation graph, in case it declares an argument under the old name. A test should select a closed order and check that the viewer receives and loads that so_id rather than -1.